The minors plugin factories are hard to read because their names are meaningless: parameters called `obj`, a result flag called `z`, and constructor arguments with stray numeric suffixes. We want these renamed to say what they hold, such as the verification context and whether the minors flow applies, so reviewers can follow the applicability logic. Behaviour must stay exactly the same.

In MinorsFlowPluginFactory, `createNewPlugin` and `isApplicable` take an `Object obj` and cast it straight to IdentityVerificationContext. The name hides that the argument must be that type, although the comment above says any other type throws ClassCastException. In `isMinorsApplicable` the boolean `z` starts as true and is set false only when blocking is enabled and the current flow option has neither a minors flow nor a blocked minors flow. Naming it `applies` makes that early return read as what it means. I am renaming only, not restructuring. The flag could collapse into a single expression returning whether either match holds, but I'm keeping the mutable local so the logic stays visibly the same. The cast stays too, because the PluginFactory interface fixes the signature as Object, so the parameter type can't narrow.

The same naming cleanup is happening in the sibling factory and in the membership analytics mapper, so the style stays consistent across those files. Other callers only use these methods positionally, and a parameter rename in Java does not change the signature, so nothing else should need to change. Tests should pin down that `isApplicable` still returns false when blocking is on and the option has no minors or blocked flow, still returns true when either is present, and that a non-context argument still throws ClassCastException.